The saved player carries no record of whether it is a registered account or a guest, or of which social accounts are linked. The app cannot tell a guest from a member with Facebook or Google linked, so that state needs to survive saving and loading.

Player today reads nickname, gender, created and modified times and scores from its JSON form. Nothing in it says whether the player is a guest or registered. Everything the app knows about the current player comes from the copy saved in preferences, so the registration state has to live on Player and go through the same round trip. I'm storing it as one int, not as several booleans: 0 for a guest, otherwise 1, plus 2 when Facebook is linked and 4 when Google is. That fits a single "registered" JSON field and keeps the values combinable.

Reading it with optInt makes older saved players without the field come back as 0, which is the guest case. PlayerObject must write "registered", or the value is lost on save. The application can then report it through its player accessor. A test should save a player with 1|2, load it back, and expect 3. A fresh unsaved player should report 0.